This compatibility layer relies on a set of app-local helpers for parent navigation, argument checks, temp font files and font descriptors, even though AndroidX already provides equivalents. Because of that, typeface code here cannot take the font entries and font results that the AndroidX font loaders produce, and it duplicates behaviour the library already defines. I want this layer to depend on the standard AndroidX and platform facilities and the AndroidX font types instead, with navigation, padding and typeface behaviour staying the same. That way font handling lines up with the rest of the support stack and there is less private plumbing to maintain.

At present this class leans on in-house helpers. getParentActivityIntent first asks NavIntentHelper.getSupportParentIntent for an intent. If that gives nothing, it builds one from the parent declared in the manifest. The three TextView setters, setTopPaddingPx, setBottomPaddingPx and setLineHeightPx, start by guarding their pixel argument with WorkHelper.checkNonNegative. The two temp-file typeface paths go through FontFileHelper to create and fill a file. The abstract typeface factories and matchFontStyle are typed in terms of the local FontInfo and FontStyle classes, and matchFontStyle reads the weight and italic fields directly.

The local descriptor types are the real obstacle. The AndroidX font pipeline produces FontFamilyFilesResourceEntry for XML font families and FontsContractCompat.FontInfo for provider results. A subclass holding those values can't pass them to createTypeface or createTypefaceFromStyles without converting them to the private types first. So I'll retype both abstract methods and matchFontStyle to take the AndroidX types. In matchFontStyle that means reading getWeight() and isItalic() instead of the fields. The scoring stays as it is: twice the weight distance plus one for an italic mismatch, the target is 400 or 700 depending on bit 1, italic comes from bit 2, and a tie keeps the first candidate.

The other replacements go to whatever already does the same job. TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one for a stream and one for a resource id, match the create and write steps one for one. The null checks and the createFromFile call stay the same. Preconditions.checkArgumentNonnegative replaces the custom guard. For navigation I could reach for AppCompatActivity's support parent method, but that route may go back through NavUtils-style helpers that consult the manifest themselves. Whether it could loop back into this class still needs a look. The platform Activity.getParentActivityIntent is a plain lookup, and the manifest fallback here still covers the case where it returns null, so I'll use that.

There are edge cases to keep in mind. checkArgumentNonnegative throws IllegalArgumentException for a negative value. I need to check that the old guard threw the same kind of exception, because otherwise callers that catch it will see a change. Zero must still be accepted. getTempFile can return null, and both temp-file paths must keep returning null in that case, and also when the copy reports failure. The cleanup after loading has to stay in place so the temp file is not leaked. The platform parent intent only reflects the android:parentActivityName attribute, so activities that declare their parent only through meta-data still rely on the manifest fallback.

The rest of the work is in other files. Every concrete subclass that implements createTypeface or createTypefaceFromStyles has to take on the new signatures. Callers of matchFontStyle have to pass and receive FontsContractCompat.FontInfo arrays. Anything that built the old FontStyle or FontInfo objects only to call into this class can probably stop doing that. After that, the imports of NavIntentHelper, FontFileHelper, WorkHelper and the two local font classes should have no users left here.

Tests should pin down matchFontStyle with AndroidX FontInfo values. For a bold upright target, a 600 italic candidate should beat a 400 upright one, equal scores should keep the first, and an empty array should give null. They should confirm that each padding and line-height setter rejects a negative value and accepts zero. They should cover createTypefaceFromStream returning null when no temp file can be made. Finally, getParentActivityIntent should still fall back to the manifest parent, and should return null when none is declared.